Exercise classes build their articles through a builder, but callers use several different names for the same two operations: adding a translated text by its key (with optional arguments) and adding literal LaTeX content. Worse, `addText` means a translation key in some exercises and something else elsewhere. The determinants exercise and its siblings should all use one consistent builder vocabulary, and every article should render exactly as before.

Right now `DeterminantsSolution` adds translated paragraphs with `addKey` and formula blocks with `addLatex`. `ContinuityInstance` does the same. `EliminationExercise` uses a separate `Article.Builder` whose `addText` takes a key. The trig exercise calls `addTranslated`, and the angle and linear-system classes pass keys to `addText`. So one method name carries opposite meanings depending on the file, which invites mistakes. I'm settling on one builder, `Article.ArticleBuilder`. In it, `addTextId` takes a resource key plus optional format arguments, as the continuity order and elimination steps need. `addText` takes already-rendered content such as LaTeX. I pick these names over keeping `addLatex` because the content slot isn't always LaTeX: the empty-set and infinity strings are just literal content too. `addHtml` stays as it is.

In this file the change is purely mechanical. The determinant display still comes first. The switch on `getSolutionCount()` still handles 0, `Integer.MAX_VALUE` and 1, and any other count adds no verdict. Only the single-solution case appends `linearSolutionDisplay()`. `getOrder` keeps its key followed by `getSystemLatex()`. Every caller of the old names across the project has to move over, and the builder itself probably needs the renamed methods. Tests should check that each article keeps the same sequence of key and content parts, including the format arguments passed with keys.